The click handler for the saved-preset menu is hard to follow. Its variables have generic names like inflate2, popupWindow3, button3 and button4, so it is unclear which popup or button is which. One comment says mode 1 belongs to "rename" when that button actually loads a preset. I'd like the save and load branches to read clearly: each view, popup and button named for what it does, redundant casts and temporaries dropped, and the comment corrected. Nothing the user sees should change: same popups, same anchoring, same button modes.

The onClick switch on index has two branches. Case 0 dismisses the menu popup, inflates save_preset_layout_popup, wires its close button with a PopupDismissListener in mode 4 and its save button with a PresetDialogClickListener in mode 2, then shows it under host.mMethodString at an x offset of -15. The default branch inflates load_preset_layout_popup and reads every row of the saved table into a list of MenuItem. It gives that list to a ListItemAdapter and to two PresetDialogClickListeners, mode 0 for Fbutt5delete and mode 1 for Fbutt4rename, and shows that popup the same way. The logic is fine. The trouble is that nearly every local is named for its type and a counter: inflate, inflate2, popupWindow2, popupWindow3, button2, button3, button4, rawQuery.

The worst spot is the pair of action buttons. button4 is delete and button3 is the one with the rename id, but the comment says mode 1 goes with rename. As far as I can tell, mode 1 of PresetDialogClickListener loads the selected preset, and the id is just a misleading name. I'll confirm that in PresetDialogClickListener before renaming anything. If it holds, I'll call the buttons deleteButton and loadButton and correct the comment to say load. The layout id stays as it is. Renaming it would touch the layout XML and any other code using it, which is more than this cleanup needs.

The rest of the renaming follows what each thing is: saveView and savePopup, loadView and loadPopup, saveButton, closeButton, and cursor instead of rawQuery. I'll also drop the temporaries menuClickHandler and menuClickHandler2, which only alias this.host, and refer to host directly. The constructor parameter i becomes index to match the field.

Two kinds of cast can likely go. The (Button), (EditText) and (ListView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is API 26 or later, and I need to check the compileSdk before relying on it. The button25 close button needs no local at all, since only setOnClickListener is called on it. In the save branch, the cast of mHostActivity to CyneLixActivity exists only to call getSystemService, and that works if mHostActivity is already typed as a Context or Activity. I'll check its declared type. The load branch keeps the CyneLixActivity cast because it needs dbHelper. The (Button) cast on mMethodString stays in both branches, since I don't know that field's declared type.

I won't change behaviour. The query, the column order MenuItem is built from, the try/catch/finally around the cursor, the null-versus-empty list semantics, the WRAP_CONTENT sizes, focusable and transparent background on the save popup, and the -15 anchor offset all stay as they are. The existing comments about those still apply and stay in place. The listeners must keep receiving this, the same list reference, the same popup, and the same mode numbers. PresetItemClickListener must still get the delete button first and the load button second, matching the old argument order of button4 then button3.

Since this is meant to preserve behaviour, a test should pin down the wiring rather than anything new. Index 0 should show the save popup with the save button bound to mode 2 and the close button bound to dismiss in mode 4. Any other index should show the load popup with Fbutt5delete on mode 0, Fbutt4rename on mode 1, the close button on mode 5, and the item click listener getting delete then load. Both popups should anchor to mMethodString at the same offset, and the adapter should get the same list the buttons receive.